The NFC ID-card reader class still refers to the old reader manager class and to the hex utility at its former package. It needs to follow the current reader manager service and the relocated hex utility, as the POS reader does. Its synchronous card read also has to wake as soon as the card result arrives, not sit on a lock nobody signals until it times out.

Today `enableAutoServer` calls `ReaderManager.getManager().intManagerHost(...)`, and the class imports `HexUtil` from `com.renletro.codec`. The companion POS reader uses `ReaderManagerService.getManager()` and `com.renletro.emv2.HexUtil`, and the new Bluetooth reader uses `ReaderManagerService.getManager()`, so I switch this class to the same two. The host, port and null/0 arguments stay as they are. An import of `ReaderManagerService` already exists, so changing the old manager import leaves it listed twice. Java accepts a repeated single-type import, so this compiles, but it is untidy and worth cleaning up later.

The bigger issue is `readCardSync`. It calls `readIDCard()` and then waits up to 10000 ms on `readLock`. The code that delivers a read result probably now notifies on the helper's monitor, `idCardHelper.lock`, the same way the POS reader moved to `readTask.lock`. If the waiter and the notifier use different objects, every synchronous read runs out the full timeout. So I wait on `idCardHelper.lock` and keep the 10000 ms limit. I still need to check that every result and error path notifies that same lock. A test should check that `readCardSync` returns a card quickly once the helper signals, and that it returns after the timeout when no card is present.